The notification handler in NotificationService is hard to follow because its local names say nothing about their role. The incoming JSON text is called `vl`, a yes/no flag is called `jx1` and is reused for two different "have we seen this id before" checks, and the per-package queue text read from disk is called `valnsc`, which is easily confused with the field `ValNsc`. Please rename these locals in `setNotif` so the method reads clearly. Behaviour must stay exactly the same, including the public method signature apart from its parameter name.

`setNotif` takes a raw JSON string and parses it. For non-"Alive" messages it checks whether the id, wrapped in colons, is already in `ValNsc`. If the id is unseen, it appends it, writes nsc15.arp, and sets a boolean. When that boolean is true and the package file name is plain, it reads "n"+pkgnm+".arp", appends the message with a "_htg_" separator if the message is not already there, writes the file back, and builds an intent for the target package. Later, the same boolean is reset to true and cleared if the id appears in the notiDlv15.arp array, which decides whether a new delivery entry is added. The names `vl`, `jx1` and `valnsc` hide all of this, and `valnsc` against `ValNsc` is a near collision that invites mistakes.

I am choosing `message` for the parameter, `isNew` for the flag and `queue` for the per-package file contents. I considered splitting the flag into two booleans, since it serves two checks. But each check assigns it before reading it, so a single name that means "this id has not been seen in the current store" fits both uses without changing control flow. Keeping one variable keeps this a pure rename with no risk to the logic.

Edge cases to keep in mind: the `contains(message)` test and the `message+"_htg_"` append must use the renamed parameter, not some other string. The rename also must not touch `ValNsc`, the field, which differs only in case from the old local. The redundant `isNew=true` inside the length check stays as it is, because I am not changing behaviour here. Other classes call `setNotif` by position, so renaming the parameter should not affect them, though I will still grep for any reflection or string-based lookup to be sure.

A test should feed the same JSON twice and confirm that the first call writes the id to nsc15.arp and appends the message once to the package queue file, while the second call leaves both files unchanged. It should also confirm that the notiDlv15.arp entry is added only when the id is absent from that file.